In the Clock quiz screen, the local variables for the four answer views are named in a way that hides how they map to answers. The views are filled rotated: textView3 to textView5 show Option_2 to Option_4, and textView6 shows Option_1. Yet they are called op1..op4 in some methods and option2..option5 in check(), so "op1" actually shows option B and "option4" is the view for answer A. Anyone editing the answer highlighting or the option text can easily pick the wrong view. The names should say which answer letter each view holds, consistently across every method, with no change in behaviour.

Right now every method in Clock looks up the same four views, R.id.textView3 through R.id.textView6, and names them differently. onCreate, and the two methods that reset the backgrounds to R.drawable.bcg and reload a row, use op1, op2, op3 and op4. The search method uses op1, option2, option3 and op4. check() uses option4 for textView6, option2 for textView3, option3 for textView4 and option5 for textView5. The text assignments are rotated everywhere: op1 gets sop2, op2 gets sop3, op3 gets sop4, and op4 gets sop1. The comments already say that check() relies on this rotation, so answer "A" lights up textView6.

The rotation itself is not the problem. It is consistent, and check() matches it. The problem is that the numbers in the names match neither the answer letters nor the layout ids. "op1" showing sop2 and "option4" meaning A is the kind of mismatch that leads someone to "fix" one place and break the link between what is shown and what is marked right. I do not want to touch the rotation. Undoing it would mean changing the text assignments and the letter branches in check() together, and the comments probably exist because others depend on this layout. Renaming keeps behaviour exactly the same and makes the mapping plain to see.

So I name each view after the answer letter it shows: optionA is textView6, optionB is textView3, optionC is textView4, optionD is textView5. With those names the rotated assignments read naturally, with optionA getting sop1 and optionB getting sop2, and so on. In check(), the "A" branch works on optionA, "B" on optionB, "C" on optionC and "D" on optionD. The short comments inside the branches that said "option2", "option3" and "option5" become the matching letters. I keep the declaration order as the views are looked up, with B, C, D first and then A, except in check() where A is looked up first, so the findViewById calls stay in their existing order.

Everything outside the names stays the same. The same drawables are used, setEnabled is called the same way, the blink animation and its listeners are unchanged, and the sol and ans handling does not move. All of these are local variables, so there is no effect on other classes. I will also check any methods further down that I am not renaming right now, such as the optiona..optiond handlers that the comment mentions. If they declare their own locals for these views, they should use the same letter names so the file is consistent. CodeDecode has the same rotation with opta..optd names, and I am giving it the same optionA..optionD names so both screens read the same way.

The only real risk is a slip in the rename: a name bound to the wrong id, or a setText pointing at the wrong sop. For each method I check that textView6 is always optionA and always receives sop1, and that the letter branches in check() still hit the same ids as before: A is textView6, B is textView3, C is textView4 and D is textView5.

A test should pin this down on device or in an instrumented run. Load a known row and check that textView6 shows Option_1 and textView3 shows Option_2. Then, for each answer letter, check that check() gives only the matching view the buttoptrightt background and disables all four. Finally, after next, prev or a search, check that all four views are enabled again with the bcg background.